The video list screen is hard to read and maintain because its names do not say what they hold. The database helper is called an activity helper. The two lists of stored ids are called "first table" and "second table" when they are really hidden videos and watch history. The video item's accessors are misleading: "uri" returns a file path, "folder" returns a MIME type, and "path" and "resolution" hold other things too. The palette comment refers to swatches by single letters. Names should match meaning across the list, hidden and history screens and the tests, with no change in behaviour.

Today VideoListFragment keeps an ActivityHelper and loads two id lists from it in loadDatabaseIds. The list filled from getHiddenVideos is called firstTableIds, and the one filled from getHistory is called secondTableIds. While loading, ids found in firstTableIds are skipped. Every device id goes into videoIds, and onPostExecute deletes stored ids that no longer exist on the device through removeHidden and removeHistory. The logic is sound. The names just hide it, and so does the class comment, which talks about "ids in the first database table".

VideoItem is where the names mislead most. The share code calls getFolder() and passes the result to setType. The existing test expects "video/mp4" there, so that field really holds the MIME type. getUri() is passed straight into new File(...) for delete and share and is sent in the paths list of the service intents, so it holds the file path from the media store's data column. I am renaming these fields to what they carry. getUri becomes getData, getFolder becomes getMimeType, getPath becomes getDateTaken and getResolution becomes getSizeText. The constructor keeps the same parameter order and only the parameter names change, so every existing caller still puts the same value in the same slot and behaviour does not move. I am not reordering or retyping anything, because that would turn a rename into a behaviour change that is much harder to check.

Renaming the helper class to DatabaseHelper touches every user. That means this fragment, HistoryFragment, HiddenVideosFragment and the LibraryTest setup, plus whatever else the compiler flags. In this fragment the id lists become hiddenIds and historyIds. That runs into onPostExecute, which currently declares a local alias called hiddenIds pointing at firstTableIds. I will drop the alias and work on the fields directly through VideoListFragment.this. The alias was the same list object, not a copy, so removeAll was already changing the field in place. Going through the field keeps that exact behaviour and avoids a local that shadows the new field name.

The palette comment names swatches as a, b, c, d, e, f. The code already names the variables by role: secondChoice is muted, fifthChoice is dark vibrant, and color starts as light vibrant. I will rewrite the comment in terms of vibrant, light vibrant, muted, light muted, dark muted and dark vibrant, in the order the branches try them. I am only changing the comment and leaving the branch logic alone. I still need to check the comment against the variable assignments so it lists the fallbacks in the real order.

There are a few edge cases. In loadDatabaseIds, hidden and history ids are still cleared before reloading, so repeated loads do not pile up stale entries. In onPostExecute, the removeAll call happens before the loops over both lists, same as now. The "video_id" column lookups stay the same. DeleteResultReceiver reads fragment.selectedVideos and fragment.videos, which are unchanged. Its own local renames are cosmetic, but its id comparison now unboxes an Integer against an int, which still compares values. Any other caller of the old VideoItem getters or of ActivityHelper has to be updated too, and the build will find them.

For tests, LibraryTest should keep asserting that a single share sends ACTION_SEND with type "video/mp4" and a stream Uri built from getData(). That pins down that the renamed accessors still return the MIME type and the file path. It would also be worth a test that a stored hidden or history id with no matching device video is removed after loading, while ids still on the device survive.